In the daily recommendation screen, the private helper that supplies the page tag for the load-more ad view is named like a getter. This is misleading and may collide with a `pageTag` accessor elsewhere. It should have a plain, non-getter name while behaving exactly as before.

Inside DayRecommendActivity, `getPageTag()` is a private function. It returns whatever `StringDecoderFacade.decodeString` yields, and its only call site in view is where `timeAdapter.loadMoreModule.loadMoreView` is set up as an `AdRequest`. The `get` prefix makes Kotlin readers treat it as a property accessor. If BaseActivity, or something the project shares across activities, exposes a `pageTag` property or its own `getPageTag`, the two can shadow or clash. Whether that is the case still needs a look.

I am choosing a noun-style name, `pageTagName()`, over turning it into a `val pageTag`. A property would bring back the getter naming and the same collision risk. I am changing only the name and leaving the body and the `AdRequest(this, ...)` call untouched. Other activities probably carry the same helper and should get the same rename for consistency. A check should confirm that the load-more view still gets the same tag value as before.